The code that stops the app's System.exit from ending the JVM is copied in two places: the MainJobsTest back-press test and the StartProgram run loop. The copies can drift apart. Both callers should share a single way to block the exit and get back the security manager that was in place before.

Right now MainJobsTest and StartProgram each build their own anonymous SecurityManager. Its checkExit throws a SecurityException("exit") and its checkPermission allows everything. The test saves the current manager first so it can put it back afterward. StartProgram just installs its copy and keeps nothing. The app calls System.exit when it ends its process (N8), so both callers need this guard, and the two copies already handle the old manager differently.

I'll add a static helper on Host, which both callers already use. It installs the same manager and returns the previous one. Returning the old manager lets MainJobsTest keep its restore step. StartProgram can ignore the return value, so it behaves exactly as before. The comment moves into the helper's Javadoc. A test should check that calling System.exit after the helper runs throws a SecurityException, and that the returned manager is the one that was installed before.